The user info screen no longer lines up with the shared fragment base class and the picked-image type, whose members now have different names, so it fails to build. It needs to build again, and the avatar must still be shown and saved after picking.

Right now this fragment overrides shouldShowBackButton, which returns false, and onFirstVisible, which has an empty body. The base class hooks these are meant to implement probably now go by isReady and reset. HomeFragment and ProjectListFragment are being moved to those same names, so I rename both overrides here and keep what they do: false, and nothing. The @Override annotations should catch any mismatch that is left. In the image-picker callback the selected path is read from a field named b, whose meaning is unclear. The picked item now exposes it as path.

Only that access changes. Only the first image is used, and the path still goes to ImageLoaderUtils.loadImage and under Preferences key "11", which setupView reads back. The EventMessage with code 7 is still posted. The empty-list and null guard stays as it is. A test should pick an image and check that the avatar view loads that path, that "11" holds the same string afterwards, and that the update event still goes out.